Crash reports and user feedback are both uploaded over FTP, but each does it with its own copy of the connect, login, directory-walk and store logic, and the copies have drifted apart. The crash-report path ignores a failed directory change after creating a directory, so a report can land in the wrong folder while still being logged as uploaded. Both uploads should follow one consistent procedure, report a clear success or failure, and fail honestly when the target directory cannot be entered.

Right now the crash reporter in BaseApplication builds an FTPClient with 10000 ms timeouts, logs in, switches to passive binary mode, and walks param.ftpCrashDir segment by segment. When a segment is missing it calls makeDirectory and then changeWorkingDirectory, but ignores whether that second change worked, so storeFile can write into a parent directory and still log success. Feedback.uploadFTP repeats nearly the same sequence with 15000 ms timeouts and a private changeDirectory helper that throws if it cannot enter a segment. The two have diverged on timeouts, directory-failure handling and disconnect rules.

I'll move the sequence into one static upload method in a new FtpUtils class under the manager util package, taking host, port, credentials, directory, remote name and an InputStream, and returning a boolean. It returns false on failed login, on a directory it cannot enter after creating it, or on IOException, and it only disconnects when the client is connected. I'm not adding an options object or a reusable client. Both callers just need a single upload, and a boolean fits how each already reports its result: one logs it, the other picks MSG_UPLOAD_SUCCESS or MSG_UPLOAD_FAIL.

Some behaviour moves. Feedback now uses the helper's 10000 ms timeouts instead of 15000. Feedback's catch narrows to IOException, which still covers opening the zip file, and zipFile.delete() moves after the try without the old null check. The crash path no longer catches broad Exception around the upload, so a runtime error from the FTP client would now escape; that probably needs a look. Tests should check that failed login, a directory that cannot be entered after makeDirectory, and an IOException all return false, and that the storeFile result comes back unchanged.